The storage classes don't agree on which database abstraction they take. Some take `Database`, others a separate executor type, and call sites use both `withDatabase` and `execute`. We want one database type used everywhere, so every DAO and store gets the same handle from the application and runs its work the same way.

RecordDao5 holds a final `Database` field that every PageDao method goes through. Its constructor takes that type, and the upsert path copies the field into a local `Database` before running `FindByIdTransaction` and then `UpsertTransaction` with `execute`. The same handle type shows up across BankCodeStore, EncryptedPrefs, SqliteStore and RecordDao2. SqliteIdStore uses a `DatabaseExecutor`, and RecordDao2 calls `withDatabase` where others call `execute`. The factories read `application.pendingRouter` as a `Database` and pass it into the constructors of PageStore, EntryRepository and LoginService. So the consolidated type has to flow from that field through every constructor, or the code won't compile.

For this class I only change the field, the constructor parameter and the local in the upsert method to `SecureDatabase`. The order of the lookup and the upsert stays the same, and both still see the same id. I'm keeping the field final and set once. The other stores, the factories and the type of `pendingRouter` must move together, and other callers of the constructor probably still need a look. A test should build RecordDao5 with the new handle and check that an upsert still looks the charge up first and then writes it.